Random picks of a gift's effect file and a song's audio file still go through a local random.RandomCompanion helper. Those picks should use the standard Kotlin random source, so the codebase has one source of randomness and doesn't carry its own wrapper.

Right now GiftEffectsView.playGift chooses one path from cachedSong.effectFilePaths by calling RandomCompanion.DEFAULT.nextInt with the list size. CachedSong does the same with audioFilePaths. The empty cases are already handled before the call. playGift's ternary returns null for an empty list, and the gift is then dropped. CachedSong returns null earlier, before it computes the index. So the bound passed to nextInt is always at least 1. Since the code already imports kotlin.jvm.internal.Intrinsics, kotlin.random.Random.Default is the obvious replacement. I could use java.util.Random or ThreadLocalRandom instead, but that would bring in a second style for no gain.

The swap keeps the same meaning: nextInt(size) returns an index in the half-open range from 0 up to size, so a three-item list gives 0, 1 or 2. Only the import and the call site change in each file. Other users of RandomCompanion probably exist and still need a look before the class can go. A test should check that the chosen path always belongs to the list, that an empty list still gives null, and that a one-item list always returns that item.